The click listeners for the vault settings screen and its sibling screens copy their fields into local variables before switching, for example `type` into a local `type` and `activity` into a local `settingActivity`. The duplicate names make the handlers harder to read and easy to get wrong. I want `VaultSettingClickListener.onClick` to read the listener's own fields directly, with the same behaviour for every case.

Right now `onClick` declares a local `int type` that shadows the field of the same name, and a local `VaultSettingActivity settingActivity` that is just `this.activity`. It then switches on the local. Case 0 null-checks the activity and calls `onBackPressed`. Case 1 builds a `VaultSettingAction` with type 1 and passes it to `AdsHelper.showInterstitialFrom`, so navigation happens in that action and not here. The default case does the same with type 2. Neither local does anything the fields don't already do, and the shadowed `type` is the kind of thing that misleads a reader.

I'll drop both locals and use `type` and `activity` straight from the fields. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and the `"this$0"` label stay as they are. The same cleanup goes into `VaultSettingAction.onFinished`, `SettingClickListener` and `VaultQuestionClickListener` so the pattern is consistent. The fields are presumably set once in the constructor, so reading them inside the method gives the same values. A test should confirm that each type still produces the same action: back press for 0, and actions with type 1 and type 2 for the other two paths.